The screen where a new member fills in their profile sends the avatar upload and the profile update over plain HTTP. Personal data, and the other member and payment calls in the app, should travel over HTTPS so they are encrypted in transit.

In InitMemberInfoActivity, the avatar upload passes a hard-coded "http://" changeHeadImg URL to MyPostUploadImg along with the multipart entity. The profile save starts a RequestRunnable thread with a hard-coded "http://" member/update URL. Both carry the user's details unencrypted. The fix is to switch the scheme of these two literals to https and leave the paths, parameters and response handling as they are. The same literal pattern repeats in the login, register, personal-centre and order or payment activities, so those URLs move to https in the same sweep.

A shared base-URL constant would be tidier, but introducing one touches every caller. Here I only flip the scheme. I still need to confirm that the HTTP clients behind MyPostUploadImg and RequestRunnable accept https URLs and a valid certificate chain. A test should check that the upload and the update both reach the https endpoints, and that the result string is still parsed as before.